Arithmetic on integer variables misbehaves once an operand is wide or unbounded. Adding, subtracting or multiplying a variable whose width is already at the int maximum yields a result variable with a wrapped, negative or nonsensical bit width, and raising to a power whose exponent is wider than a few bits gives a garbage width. Results of these operators should instead stay unbounded when their true width does not fit. Separately, models that use a bit-range selection should give each solution exactly once. Small enumerations of every operator should match plain counting.

In IntVariable the arithmetic builders size the result from the operands' widths in plain int arithmetic. For add and subtract it is Math.max(bitWidth, var.nofBits()) + 1. For multiply it is bitWidth + var.nofBits(). For pow it is bitWidth * (1 << var.nofBits()). A width of Integer.MAX_VALUE plays the part of "unbounded", so adding one to it, or summing two large widths, wraps to a negative number. The pow expression is worse. Java masks int shift distances to five bits, so 1 << 33 is 2 and not a huge value. The product can also overflow even when the shift is small. The width handed to the IntVariable constructor is then wrong in ways that are hard to trace later.

I'll do the width arithmetic in long and clamp it back with one small helper, widthOf, which returns Math.min(bits, Integer.MAX_VALUE). This keeps the rule "a width that overflows an int is unbounded" in one place instead of scattering overflow checks through each operator. Add and subtract become widthOf(max + 1L), and multiply becomes widthOf((long) bitWidth + var.nofBits()). For pow I shift a long, (long) bitWidth << Math.min(var.nofBits(), 32). Capping the distance at 32 avoids the long shift's own masking at 64. With bitWidth at most Integer.MAX_VALUE, a shift of 32 still fits in a positive long, and any nonzero width shifted 32 places already exceeds the int range, so the clamp saturates correctly. I prefer clamping to throwing, because unbounded operands are legitimate.

range() builds a helper bounds variable from lo and hi with a width of 1024, but it is not marked constant. It probably gets treated as a decision variable, so the solver can report the same solution more than once. Marking it with setConstant(true) should stop that. The propagators have the same width problem where they shift BigInteger.ONE by nofBits(), and those shifts need clamping to IntDomain.INTEGER_NOF_BITS. Division bounds also need floor and ceiling rounding instead of truncation, and the expected counts in the shift demos will have to be rechecked once the propagators are fixed.

A test should enumerate small signed and unsigned domains for each unary, binary and relational operator. It should compare the solutions found with brute-force evaluation and fail if any solution is given twice. That pins down both the range duplication and the arithmetic propagation. Separately, widths near Integer.MAX_VALUE must produce results that stay at the maximum rather than going negative.